When restoring auto-commit fails in the cleanup of MonitoredAlertsPostgresqlHome's write methods, the connection is never closed. It should be closed regardless, so a failed reset cannot leak connections out of the pool or hold them open.

Right now the finally blocks in MonitoredAlertsPostgresqlHome close the statement and then, in a single try that swallows any Throwable, call connection.setAutoCommit(auto) followed by connection.close(). If setAutoCommit throws, for example because the connection is already broken, control jumps straight to the empty catch and close() never runs, so the connection leaks. The same pattern sits in two methods here. The other home classes carry it too and are getting it fixed, some with split tries and some with a nested try/finally.

I am splitting the one try into two independent ones: one that restores auto-commit and one that closes. Each keeps swallowing failures, so nothing in cleanup masks an exception from the try body. A nested try/finally would also work, but separate tries match the one-line style this file already uses. A test should make setAutoCommit throw on a mock connection and check that close() is still called.